Bag-type checks in the order checkout flow compare `bagType` against bare integers (0, 2, 3), with comments explaining what each number means. That makes the bag fee dialog logic easy to misread and easy to break when a value is mistyped or changes. Every check should refer to the bag kinds by name, and the behaviour should stay exactly as it is now.

In `showBagFees`, bag type 3 takes the national launch path. Confirming or declining both call `initNationalLaunchBags`, with true or false. `isLaunchNationAvailableAtAnyLocation` is true only when the type is 2. The same literals appear in `OrderCheckoutActivity`: 3 for national launch, 2 for plastic, and 0 for "no bags" in the early return. `MopCheckoutBagView.initBagView` also checks for 2. Each place leans on a comment to explain its number, so a wrong literal in any one of them would not be caught.

I'll compare against named constants in `BagManager.BagType` (`NONE`, `PLASTIC`, `NATIONAL_LAUNCH`) and import `BagManager` wherever it is needed. I'm keeping them as constants rather than turning `bagType` into an enum. An enum would force changes to how `BagData` is parsed and compared, well beyond this cleanup. The constants have to keep the values 0, 2 and 3, which I still need to confirm. The null-safe chains stay as they are, so a null still counts as no match. Tests should check that types 2 and 3 still route to the same dialogs and layouts, and that type 0 still returns early.